The single-recipient lucky money send fragment still compiles against the old send presenter, its nested view interface, and the old amount helpers. The rest of the lucky money screens are moving to the renamed presenter, view, and callback contracts, so this fragment no longer fits the shared base classes. It needs to be brought onto the same contracts as its sibling screens. What the user sees must not change: live amount checking as they type, the warnings, the send button's enabled state, the payment timeout handling, and the keyboard dismissal when they scroll or tap send.

Today the fragment implements LuckyMoneySendPresenter.View and creates a LuckyMoneySendPresenter. Every call into the presenter casts getPresenter() to that type: init in onActivityCreated, handleBackPressed for back, onCountdownTimeout when message 2 arrives, sendRedPacket on click, and hideKeyboard on click and on scroll-view touch. Amount checking goes through DetailItemMapper.parse with PreferenceUtil.getLuckyMoneyConfig(). That returns a SendCheckResult whose resultCode, amountValid, sendEnabled and totalAmount drive the warning, the text colours and the send button. The base fragment hooks are getBaseView and handleCallback.

The other lucky money fragments are being moved to a new set of names. The multi-recipient form now uses MultiGetterPresenter and handleMessage. The detail screens use getMvpView. The shared mapper exposes parseMoney. Once the base classes expect getMvpView and handleMessage, this fragment's old overrides stop overriding anything, and the casts to a presenter that is going away stop compiling. So the fragment moves to OneGetterView and OneGetterPresenter, the single-recipient counterpart to MultiGetterPresenter, and follows the same pattern as SendLuckyMoneyFragment2. I'm not wrapping the old presenter in an adapter. The sibling fragment already calls the new presenter directly, and keeping two shapes around would split the code again.

Each presenter call maps to its new name. init stays init. sendRedPacket becomes sendNormalPacket, with the same chatType, chatId, amount and message arguments. onCountdownTimeout becomes onPayNotArrived, and it still fires only when msg.what == 2; other codes are only logged. hideKeyboard becomes bindActivity, and handleBackPressed becomes getCanSend, which matches the multi-recipient fragment. Two of these names don't obviously describe the old behaviour. The touch listener's comment says the keyboard is hidden and that returning false lets the ScrollView keep scrolling. onBackPressed must return whether back is consumed. I still need to open OneGetterPresenter and check that bindActivity really hides the keyboard and that getCanSend's return value means "consume back". If either means something else, the fragment needs a different call rather than a blind rename.

Amount checking switches to DetailItemMapper.validateSingleAmount with PreferenceUtil.getLuckyMoneyMaxAmount(). Formatting moves to formatCurrency, and click-time parsing moves to parseMoney. The result fields become money, moneyValid and complete. The mapping onto the views stays as it is. A resultCode of -2, 2 or 1 picks the warning text, and any other code leaves the current warning in place. The warning is hidden only when the amount is valid; otherwise the field turns red and any earlier warning stays visible. The total turns black and send is enabled only when the result is complete. The doc comment on updateAmountState should name the new method and fields. The initial total shown in onCreateView also moves to formatCurrency("0").

One thing needs care. The old check took the whole lucky money config, but the new one takes only a maximum amount. I need to confirm that validateSingleAmount still rejects amounts below the minimum with -2, because the fragment formats that warning with 0.01. I also need to confirm that the codes 2 and 1 keep their old meanings, since the warning strings are chosen by code. An empty or partial entry such as "." should still give a result, not throw.

Tests should cover the following. Typing below the minimum, above the maximum, and a valid amount each produce the expected warning, colour and button state. An earlier warning stays visible after an invalid edit that returns an unmapped code. Message 2 reaches onPayNotArrived and other codes do nothing. Send passes the amount parsed at click time, not the last checked value. Back and scroll-touch behave as they did before.